Tapping the dashboard's More button or inbox icon builds a brand-new click handler on every tap, so that handler cannot carry anything from one tap to the next. Each view should keep a single handler for its lifetime, so repeated taps behave consistently.

In DashboardFragment, btnMore and ivInbox each get a lambda that constructs a MoreClickListener with position 0 or 1 and the fragment, then calls onClick on it right away. Each instance lives for exactly one click. Any state MoreClickListener keeps across clicks is probably thrown away every time. I still need to check whether it keeps something like a last-click guard. Even if it keeps nothing, the lambda wrapper is just indirection.

Since MoreClickListener already works as an OnClickListener (the lambda calls its onClick), I can pass one instance straight to setOnClickListener for each view. Positions 0 and 1 stay the same, and so does the setTextFromKey call on btnMore. Every tap on a view then reaches the same object. A test should tap each view twice and confirm that the same listener instance handles both taps and that the right position (0 or 1) is used.